Activities are launched by intent action strings typed out by hand at every call site, such as "com.chinamobile.iot.mimi.UpdateNickNameActivity" and "com.chinamobile.iot.mimi.ContactMeActivity" in the settings screen. A typo or rename breaks navigation silently at runtime. The wanted outcome is one shared definition of each action string that every launching screen refers to.

Right now SettingsActivity builds its intents with literal action strings. The updatenickname case passes "com.chinamobile.iot.mimi.UpdateNickNameActivity" along with the userid extra, which may be null if the extra was missing. The contactcustomerservice case passes "com.chinamobile.iot.mimi.ContactMeActivity". The same pattern repeats in MainActivity, WelcomeActivity and IntimateCircleActivity. Each literal has to match an action declared elsewhere, probably in the manifest, and the compiler checks none of them. I will put the strings in the existing com.chinamobile.iot.mimi.utils.Contants class as UPDATENICKNAME_ACTION_STRING and CONTACTME_ACTION_STRING, next to the others I am adding, and have each call site import that class.

I am keeping the implicit action-string launch. I am not switching to explicit class intents, because that would change how activities resolve and would touch every intent filter. The constants must hold exactly the current strings so resolution stays the same. The manifest entries still need a check that they match. A test should launch each screen through its constant and confirm the intended activity resolves, with the userid extra still attached for the nickname screen.